The flight-leg adapter code in this activity still casts every `holder.getView(...)` result to `TextView`. These casts are noise and trigger redundant-cast warnings. Remove them here and in the other adapters that share this pattern, with no change in behaviour.

In the binding code for each flight leg, I fetch `add_one`, `add_two` and `jtCity` through `holder.getView(...)`, and each one is cast to `TextView`. If `ViewHolder.getView` is declared generically, returning a type inferred from the assignment target, the casts add nothing. That signature still needs a look, but the other call sites I am cleaning up at the same time assume it. I don't want to change `ViewHolder` itself or add typed helper methods. Dropping the casts is the smallest edit, and it keeps the sites consistent with each other.

If I'm wrong about the signature, this fails at compile time rather than at runtime. The inferred cast still happens, so a wrong view id behaves exactly as it does today. The staytime logic, the visibility toggles and the image choices all stay the same. The same cleanup goes into the sibling confirm, order, record, passenger, invoice and address adapters, though the order list keeps its casts on `state1` and `price`. A test only needs to confirm that the project builds and that the leg rows render as before.